The activities that extend MyBaseActivity signal their loading indicator through an inherited handler, but different screens call it by different names: handler, loadingHandler, reloadHandler. That inconsistency is confusing. Every activity, including the wash-clothes application screen, should drive the loading state through one consistently named handler.

In this activity, onFailed and onStep each send message 0 to the inherited handler to end the loading state. onFailed does it before it inspects request code 2108090945, and onStep does it before it shows the net_err toast. Sibling activities do the same thing through fields named handler, loadingHandler or reloadHandler. The pattern is the same everywhere: 1 to show, 0 to hide. Only the name drifts, so readers can't tell whether these are the same mechanism.

I'm settling on progressHandler as the single name and repointing every call site across the activities. I'm not adding per-activity aliases, since those would keep the confusion alive. The message values and the point where each call fires stay as they are. I still need to confirm that MyBaseActivity exposes progressHandler and that no stale references to the old names remain, because any leftover would fail to compile. Worth checking by hand or with a test: failure and network-error callbacks still hide the indicator.